Normal login has three problems. When the server's reply lacks the expected result field, or the reply cannot be parsed, the login screen just stops: no toast appears and the form does not come back. After a successful login, the stored user info has no username or password. The view also keeps its activity in a static field. Login should fail visibly and recoverably, and a successful login should record the credentials.

In the success callback, LoginView parses data.data into a JSONObject. If JsonUtil.isNull reports the "a" key missing, it returns silently. A JSONException only prints a stack trace. In both cases the user gets no message, and showlogin() is never called, even though the outer else branch calls it. I'll make both paths show the login_failed_string toast through ToastUtil and then call showlogin(), so the form comes back. On success, AppService.userinfo takes token and mem_id but not the username and password the user typed. I'll set those too, right after assigning userInfo, so anything that later reads them finds them filled in.

The static mActivity ties the view to whichever activity created it last and can outlive that activity. RegisterCodeView is dropping the same static, so I'll make this field an instance field too. Any code that reads LoginView.mActivity statically will then break and needs a look. A test should feed a reply without "a", and a malformed body, and assert the failure toast plus the restored login form. It should also check that userinfo carries the typed username and password after a successful login.